SportSortActivity_MembersInjector refers to its types through short, unclear names (i.a, i.b.e_2, i.b.i.c and j.a.a) instead of the Dagger and javax.inject types they stand for. This makes the class hard to read and review, and it does not match the rest of the app's injection code. It should be expressed with the real library types: dagger.MembersInjector, javax.inject.Provider and dagger.android's DispatchingAndroidInjector. It should also populate the activity exactly as it does now. The sibling injectors for the login, registration and fill-email screens need the same treatment so the screens stay consistent.

Today the class implements a generic interface called `a<SportSortActivity>`. It holds twelve providers typed as `j.a.a<...>`, one of which wraps `e_2<Object>`. Its `injectMembers` starts with a call to `c.a(instance, ...)` before handing off to `LsFragmentActivity_MembersInjector` for the base-class fields. From the shape of the code, `a` is the members-injector contract, `j.a.a` is a provider with `get()`, `e_2` is the dispatching Android injector, and `c.a` sets the Android injector field on a Dagger AppCompat activity. None of that can be read from the names, so anyone touching the class has to work out the mapping first.

The problem is purely one of naming. The behaviour is fine, but the identifiers carry no meaning. The sibling injectors for LoginActivity, FillEmailActivity and RegistrationActivity have the same problem, so I want all of them moved onto the real types together. I'll use `dagger.MembersInjector` for the implemented interface and `javax.inject.Provider` for every provider field. The androidInjector provider's type argument becomes `DispatchingAndroidInjector<Object>`. The first injection call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`.

There is one choice of style. FillEmailActivity's injector imports `javax.inject.Provider` and uses the short name. This file and LoginActivity's instead import `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified. I'll keep the fully qualified form here. That matches how LoginActivity's injector is written, and it stays a like-for-like swap of each old reference. I won't restructure the class or introduce helpers. This is meant to read as a type cleanup, not a redesign.

Some things must not move. All twelve field names stay the same, and so does the parameter order of both the constructor and the static `create`. Anything that constructs this injector positionally will keep lining up. The return type of `create` changes from `a<SportSortActivity>` to `MembersInjector<SportSortActivity>`. Any caller that stored it under the old interface type will need the same rename. I'll probably find those in the generated component, and they still need a look. The order inside `injectMembers` also stays the same. The Android injector is set first, then the `LsFragmentActivity_MembersInjector` calls follow for privacy model, app, analytics and the rest, as now.

I also need to check the block between `create` and `injectMembers`. It likely holds a static helper for `sharedToast`, and I need to confirm it doesn't reference `i.*` or `j.a.a` anywhere. The same applies to the tail of `injectMembers`. Once the `i.a`, `i.b.e_2` and `i.b.i.c` imports are gone, any leftover use will fail to compile. That is a useful check in itself. Beyond this file, the other three injectors need the identical mapping. The real `DaggerAppCompatActivity_MembersInjector` also has to accept a `DispatchingAndroidInjector<Object>` with an `injectAndroidInjector` method of that shape, so I should confirm against the Dagger version the project uses.

For tests, the build compiling is the first bar. Beyond that, a test should build the injector through `create` with a fake provider for each of the twelve dependencies and run `injectMembers` on a SportSortActivity. It should then assert that the android injector, each base-class field and `sharedToast` hold exactly the instances those providers returned. That pins down that the positional parameters still map to the right fields, and that nothing was dropped or reordered.